Two problems on the home screen. The shop list sits inside the page's scroll view but only lays out its first rows, so shops loaded by pulling up for more, down to the last one, cannot be scrolled to or seen. The location entry in the address bar also does nothing when tapped. It should open the area selector in change-location mode, so a user can pick an area and have it show in the address bar. Tests should drive both through the real screen.

The home page nests the shop ListView inside a ScrollView. A ScrollView measures its child with an unbounded height, and a ListView given that spec sizes itself to roughly one row. Loading more shops raises the adapter count to 9, but the extra rows are never laid out, so the page can't scroll to them. I want a ListView subclass that turns the height spec into a very large AT_MOST bound (Integer.MAX_VALUE >> 2), so it measures and lays out every row and the ScrollView does the scrolling. The home layout probably has to use this view in place of the plain ListView, and I still need to check that.

For the location entry, MainFragment's click method is wired through the @InListener id list. I add R.id.location to that list and start AreaSelectorActivity with the "changeLocation" extra, the same extra the test currently builds by hand. The test should then click the real view and start the selector from the intent that MainActivity actually launched. That way it checks the wiring rather than a copy of it.

In the pull helper, fullScroll(FOCUS_UP/FOCUS_DOWN) works through focus. Now that the list lays out all its rows, that could interfere with reaching the true bottom. Calling scrollTo with 0 or the content child's height is direct, and the ScrollView should limit it to its maximum scroll. The load-more test should check that after the last page, child 8 of the list reads "外滩便利店" and has a global visible rect. That proves the final shop is both laid out and reachable, not just counted by the adapter.